Renaming a file or folder in a chat's shared files does not work. The rename request on a group pan does not say which group, or which one-to-one chat, the file belongs to. Users should be able to rename shared files in both group and one-to-one chats and see the new name in the list.

In GroupFileAdapter, two click handlers build an intent carrying the selected file as "fileVO" and PanUtils.PAN_TYPE set to GROUP_PAN, then start the activity. Nothing else goes along. On a group pan, RenameFileActivity calls SnapHttpClient.getPanGroup("rename", …) with only the file parameters. A group's files are found by groupId, and a one-to-one chat's files by its two user ids, so the request has nothing to find the file by. The adapter probably already holds chatType, groupId, personalId and targetUserId, since it lists these files.

My fix is to put the same four extras on both intents, under PanUtils.MESSAGE_TYPE, GROUP_ID, PERSONAL_ID and TARGETUSER_ID, matching how a move names its target. RenameFileActivity then sends groupId when the message type is "group", and user1/user2 otherwise. I add the extras in both places, not one, so neither entry point sends an incomplete request. The chat test should rename a file in a one-to-one chat's shared list through the more menu and check that the new name shows.